In the state spinner, once a row has shown the hint colour, it keeps that grey colour when Android reuses it for a real state name. Real states then look like placeholders, depending on scroll or selection history. Rows with a real state name should always show the layout's normal text colour.

In getView, the adapter reuses convertView when it is available. In the branch that shows the hint, it sets the text colour to R.color.color_hint. In the else branch, which shows getStateName(), it only sets the text and never resets the colour. A recycled row that last showed the hint therefore keeps the hint colour for real states. I need to restore the colour in the else branch. I don't want to hard-code a colour resource, because that would duplicate the layout's styling and drop any state-dependent colours. Instead, I'll capture the TextView's getTextColors() as a ColorStateList each time I inflate view_spinner, before anything recolours it, and reapply it with setTextColor.

Edge case: if a passed-in row is used before this adapter has inflated one, the field is null, so I guard that and skip the reset. Rows with an empty name still leave the text unchanged, as the comment says. A test should bind the hint row, then recycle that same view for a real state, and check that its colour matches the fresh inflation.